The Role class refers to libGDX types and methods through unclear single-letter names, such as the batch type j and the Sprite calls d, b and a. These are hard to read and do not match the real libGDX API. Role's render method should use the proper libGDX names so it reads clearly and builds against the library.

Role.render takes a batch typed as com.badlogic.gdx.graphics.g2d.j. When the role is active and has an animation index, it calls d(progress), b(x, y) and a(spriteBatch) on the selected Sprite. From how they are used, these are probably setScale, setPosition and draw. The parameter is the SpriteBatch that other classes, such as Resources and the screens, now declare by its proper name. I rename the parameter type to SpriteBatch and replace the three calls with setScale, setPosition and draw, in the same order.

The intro and phase logic before the calls stays as it is. The method's signature type changes, so any caller passing a batch has to pass the renamed SpriteBatch. That probably lines up with Resources.spriteBatch, but the callers still need a look. A test should check that an active role still scales, places and draws its current sprite, and that nothing is drawn when the role is inactive or animIndex is negative.